The pregnancy screen's user-details observer no longer matches the rest of the app. Hiding the loader and reading the result's message still go through the old names, while other screens have moved on. This leaves the screen out of step with the shared loader handling and the current response models, so its loader and toast text need to follow them.

The observer on mPRUserDetailsData, in onViewCreated, first calls dismissLoader(). On success it toasts body1?.message from it.data, and otherwise it toasts it.message. Other fragments are already moving off the dismissLoader utility. BumpieFragment drops its import, and RegisterInputFragment stops extending BaseFragment and uses stopLoader(). Request models across the project are switching to capitalised property names such as UserId and UserID. So the lowercase message on the response and its data is probably stale, and this file should follow the same convention. I will call stopLoader() and read Message in both branches. I won't bring back the old helper locally, because that would keep two ways of hiding the loader.

The branch logic stays the same. The loader hides before the success check, and a null message still gives an empty toast. I still need to confirm that the result wrapper itself, and not just its data, exposes Message. A test should check that the loader hides and the server message appears in both the success and failure paths.